Sending a cancel request to the audio cache loader causes trouble after the cancel itself. The queued cancel is later handled as if it were a load request without a filename, which can produce a spurious error broadcast. A load request with no extras at all can crash when the result is broadcast. A cancel should only cancel, and a request without extras should simply be refused.

AudioCacheLoader is an IntentService. Its onStartCommand handles the CANCEL action right away on the main thread by cancelling activeTask and stopping the service. It then still calls super.onStartCommand, which queues the same intent for the worker. onHandleIntent does not check the action. It reads the FILENAME extra, finds none, and takes the no-filename path, which probably sends an ERROR broadcast for a request that was never a load. Separately, the broadcast helper calls putExtras(intent.getExtras()). When the request has no extras, that hands a null Bundle to putExtras, which I expect to throw. Passing the Intent itself to putExtras copies nothing in that case. FileDownloader has the same pattern, so I'm fixing it the same way there.

I could stop forwarding CANCEL to super.onStartCommand, but skipping the base class would upset its start-id bookkeeping. An early return in onHandleIntent for the CANCEL action is simpler and keeps the lifecycle intact, and I'll note this in the onStartCommand doc. activeTask is written on the worker thread and read on the main thread during a cancel, so it should be volatile.

Tests should pin down three things. A CANCEL started on an idle loader, with its worker looper and the main looper drained, sends no ERROR broadcast. A plain intent with no extras produces an ERROR broadcast rather than a crash. The downloader's extra-less cancel still reports CANCELLED and no ERROR.